The countdown branch of ZipFileLoader formats an "mm:ss" string with opaque Joda-Time calls like time.k(time.a().x().a(time.b(), 10)) and period.b().b(period, PeriodType.o). Nobody can tell what it computes. It should read as plain "ten minutes after the payload time" and "minutes and seconds of the period", with the same output.

Today the branch casts payload to DateTime. When it is not null, it takes the moment ten minutes later through a chain of unclear accessor calls, then builds a Period from now to that end. Minutes and seconds are pulled out through period.b().b(period, PeriodType.o/p), and each is clamped at zero and printed with "%02d:%02d". The behaviour is probably fine, but the intent only shows up in the comments. I'll swap the chain for time.plusMinutes(10), and use period.getMinutes() and period.getSeconds() for the two fields. These are the named Joda accessors, and they express the same thing, probably without any change in output. The null-payload path still passes null as the end. The Math.max(0, …) clamps stay, so an end that has already passed still prints "00:00".

The PlacePhotosAdapter import also moves from placephotos2 to placephotoslist. I need to check that the package actually exists under that name. A test should pin a payload a few minutes out to an expected "mm:ss" string. It should also confirm that a past time gives "00:00".